Several call-notification and guide components import the video call screen under the alias "Konq". Readers have to work out that Konq means VideoCallActivity before they can follow the checks and comments. The code should use the real class name everywhere, with no change in behaviour.

In QualityUserNotificationComponent, the invite is shown right away only when there is a top activity, nothing is already showing, and that activity is a BaseActivity that is not Konq. Otherwise it is queued. Konq is only an import alias for com.next.app.VideoCallActivity. CallNotificationWindowComponent and GuideManager use the same alias, and it makes these call-screen checks hard to read. I'll drop the alias and refer to VideoCallActivity directly in the imports, the type checks, the comments and the GuideManager class comparison. The result should be identical, because an alias does not change which class is checked.

Renaming only this file would leave the codebase inconsistent, so every file using the alias changes together. There is also a check in isWindowEnabled that compares the simple class name string; it stays as it is, and only its comment gets the clearer name. A test should pin down that the quality invite is still queued when VideoCallActivity is on top and shown immediately over any other BaseActivity.